In the video edit screen, code reaches binding views through meaningless one-letter fields such as `n`, `e`, `B`, `z` and `m`. That makes it hard to tell which view is touched where. The views should be reachable by descriptive names, so the layout-sizing code clearly refers to the sticker overlay.

Today `LayoutSizeListener.onLayoutChange` takes the binding's `n` view and casts its layout params to `RelativeLayout.LayoutParams`. It sets their width to `right - left` and height to `bottom - top` from the view it listens to, then writes them back. `n` is the sticker/watermark overlay. Other classes use it too: `TitleSyncWatcher` pushes the title text into it, and `WatermarkDrawCallback` renders it to a bitmap. Nothing in the name says any of that. I'm renaming the binding fields in `ActivityVideoEditBinding` across the project, so `n` becomes `stickerView`, and the same goes for `etText`, `ivPlay`, `videoView`, `tvCurrentTime` and `sbProgress`. It makes more sense to do the rename in one sweep than to add comments in each caller.

In this file the behaviour stays the same: the same cast and the same size arithmetic. The RelativeLayout parent assumption still holds, because only the field name changes. Every other caller has to switch to the new field names in the same step, or the build breaks, and there are probably callers I haven't checked yet. A test should check that after a layout change the sticker view's params match the listened view's width and height.